On the address creation screen, the "clear current info" action blanks the region label but leaves the previously chosen province, city and county (and their ids) in place. A saved address can then silently carry a region the user thought was cleared. Clearing should fully reset the region selection.

In the clear branch of the click handler, the code empties et_name, et_phone and et_detail_address. When addreesClickable is true it also empties tv_address. But clientProvince, clientCity, clientCounty, RegionId, cityId and countyId keep their old values. So the form looks empty while the old region stays selected. Anything that later reads those fields, probably the save or validation path and the watchers that recolour tv_clear_current_info, still treats a region as chosen. That needs a check, but the existing comment already says the watchers run while clientProvince is still set.

I'll null those six fields inside the same addreesClickable guard, right before tv_address is cleared. That guard stays on purpose: if the picker cannot reopen, wiping the region would leave no way to pick it again. The final grey setTextColor stays after the setText calls. I'll reword its comment, because it should no longer claim clientProvince is still set. A test should check two things. After clearing with a clickable picker, all six fields are null and the label is grey. With a non-clickable picker, the region stays intact.